In a Word document, VBA macros that read built-in document properties run into trouble. Word count, character count with and without spaces, line count and paragraph count go through a counting path that should be simpler. The document context behind properties such as file size and path is reached through a long chain of view and model objects. A Word document should supply these values the same way a workbook does, and the statistics should be read straight off the document's statistics. Then macros get consistent answers whether or not a view is set up.

Today `DocumentProperty` picks its `binder` in two places, depending on the application. For Excel it casts the parent `Workbook`'s `getMWorkbook()` to `emo.doors.DocumentContext`. For Word it walks `getMDocument().getView().getModel().getBinder()`. That Word path depends on a view being attached, which a macro-driven document may not have. The statistics cases (15, 16, 23, 24, 30) also ask `getStatistics().getTextCounter(true)` for a counter object and then read word, char, line and paragraph counts from it. I want the Word branch to mirror the Excel one, so both construction sites cast `Document.getMWorkbook()` to `DocumentContext`. The sibling `DocumentProperties` class gets the same treatment for its custom-property paths, which currently go through `getModel().getDataStore().getDocumentContext()`.

For the counts, the statistics object now exposes `getWordCount`, `getCharCount(boolean)`, `getLineCount` and `getParagraphCount` directly. So I drop the intermediate `getTextCounter(true)` call. The `false`/`true` flags on `getCharCount` keep their meaning of without and with spaces for cases 16 and 30. One definition worth pinning: line count starts at one and adds one per newline or line break. Paragraph count skips blank paragraphs. Character counts exclude newlines and section and page breaks. I'm assuming `getStatistics()` now hands back the object carrying these methods, probably the section table. I need to check that, and also check that `Document.getMWorkbook()` really returns something castable to `DocumentContext` for Word.

A test should build a small Word document with a couple of paragraphs, an empty one and a line break. It should then read each built-in property through `DocumentProperty` and assert the expected counts. It should also confirm that the `binder` is non-null and that file size comes from `binder.getFilePath()`. Adding a custom property through `DocumentProperties` and reading it back would cover the shared context lookup.